Several journey test classes each keep their own private copies of the same view-finding, click and backend-check helpers. The copies drift and clutter every test. Each helper should exist once and be shared by all journey tests that extend the common base class.

In MarketsJourneyTest there is a private recursive `find(view, match)`. It returns the view itself if the view matches, otherwise it walks the children of a ViewGroup and returns the first match. There is also a private `click(view)` that performs a click and then calls `idle()`. The same bodies appear in QuickBuyPaymentJourneyTest, PortfolioJourneyTest and WithdrawalJourneyTest, and some of these classes also carry `seenOk(call)`. Every class extends AppJourneyTest, which already owns `backend` and `idle()`, so the base class is the natural home. I'll make `find`, `click` and `seenOk` protected there and delete the private copies.

This class keeps its own `click(root, text)` overload. It calls `find` and should now resolve to the inherited helpers, which only compile if no subclass still declares a conflicting private copy. The `View` and `ViewGroup` imports may become unused in some subclasses and need a look. Behaviour shouldn't change, so the existing journey tests passing unchanged is the check.